When the simple in-app browser screen closes, its WebView is never torn down and pending progress updates can still fire. This keeps the activity and the WebView's native resources alive after the user leaves. The screen should release everything it holds when it is destroyed.

The activity holds a `webView` and a `progressHandler`. Both are lateinit, going by the `::isInitialized` checks I need. Nothing cleans either of them up when the activity ends. A handler that still has queued messages keeps a reference back to the activity, and probably to the progress views as well. A WebView that is never destroyed keeps its renderer and native memory alive and can pin the activity's context. So I'm overriding `onDestroy` to do three things. It clears all callbacks and messages on the handler. It detaches the WebView from its parent `ViewGroup`, which needs the new import. Then it calls `destroy()` on the WebView.

I detach before destroying because destroying a WebView that is still attached is known to misbehave on some Android versions. Both steps are guarded with `isInitialized`, since the activity can finish before either field is assigned. `super.onDestroy()` runs last, after the cleanup. A test should finish the activity, check that no further progress messages arrive, and check that the activity is no longer retained.